The game's stage code is full of bare numbers. Sounds and music are played by index, such as 16 for the button click or 5 for the win music. The overlay mask opacity of 0.7 is repeated in every dialog stage. To know what a call does, you have to look up what sits at that index, and changing the shared dim level means editing many places, with the risk of missing one. I want these calls and values to read by meaning, with a single place that defines the mask opacity. Behaviour must stay exactly the same.

Right now the win stage builds its `Mask` with a literal 0.7f and resets it to 0.7f again in `hide()`. Button clicks and the back key call `Audios.playSound(16)`. The win animation ends with `PlaySoundAction.playSound(21)`, but `Audios.playMusic(5)` and `Audios.playSound(20)` are called right away, before that animation has run. None of these numbers says what it is. The same 16, 20 and 0.7f also appear in the lose, pause, store and frame stages and in the game stage. The game stage has further literals of its own: a gem type 4, a sound 52, board offsets, and a token value of 0. So this is a readability and consistency problem across the whole scene layer, not a bug in one stage.

I'm replacing each literal with a named value on its owning class. Sounds and music get constants on `Audios`: `Button`, `StarsAppear`, `WinMusic`, `ScoreAppear`, and `LoseMusic` for the lose stage. The mask level becomes `Assets.maskOpacity`. A constant local to each stage would be the other option, but it would still leave five copies of the same value. Putting it on `Assets` matches how the stages already reach `Assets.ui()`. The `Audios` constants have to hold exactly the indices used today: 16, 21, 5, 20 and 4. Any off-by-one would quietly play the wrong clip. `maskOpacity` must equal 0.7f.

While I'm in this file, I'm renaming the local `stars` in the rate dialog to `rateStars`. The name `stars` reads ambiguously next to the win screen's star animation, and the new name makes clear it is the rate-us image. No logic changes. The control flow in `handleClick`, `handleInput` and the timer reset in the show path is left as it is.

The other stages need the same substitutions. Settings uses a background id, and the game stage uses a hyper gem type, an add-hyper sound, a token default, and board and screen sizes. Each of those needs its constant defined with the current value. A test, or at least a quick check, should pin down that every new `Audios` constant equals its old index and that `Assets.maskOpacity` is 0.7f. Then the win screen should still play the same sounds and music and dim to the same level after being hidden and shown again.